The LVL check procedure is hard to read and compare across its branches. Every failure branch applies the same one-tick penalty effects, yet each branch binds the entity under a differently named variable (a number or letter suffix), mixed with plain `_entity`, and wraps plain integer literals in redundant `(int)` casts. That noise hides the real differences between branches, such as which ones add the third effect. Please tidy these effect calls so they read uniformly, matching the style used in the sibling MG check procedure. In-game behaviour must stay exactly the same.

Today each failing branch of `LVLCheckAProcedure.execute` applies its penalty through a run of `if (entity instanceof LivingEntity _x) _x.m_7292_(new MobEffectInstance(...))` statements. The first statement in a branch binds `_entity0`, `_entity1`, `_entity2` and so on, the second binds `_entity`, and the third, where there is one, binds `_entityB`, `_entityC` and onwards, or `_entity8` in the class-refusal branch. Every call passes `(int) 1` and `(int) 100` as duration and amplifier, then the flags `(true)` and `(false)`.

None of this changes behaviour. It only gets in the way of reading. The distinct names suggest the bindings must not clash, but they never could. In an `if` with no `else` and an un-negated `instanceof` pattern, the pattern variable is in scope only inside the then-statement. Each of these ifs is a single-statement body, so the binding ends there. The existing code already relies on this, because the second statement in every branch reuses `_entity` next to the suffixed ones. The casts are also no-ops, since `1` and `100` are already `int` literals and `MobEffectInstance` takes `int` for both.

So I will bind every one of these effect statements to `_entity` and drop the casts. I am keeping the per-statement `instanceof` checks rather than merging them into one `if` with a block. Merging would be shorter, but the neighbouring MG procedure keeps one guarded statement per effect, and the task asks for consistency with it. Keeping the shape also leaves each branch's effect list easy to compare line against line. That matters because the real difference between branches is whether `f_19597_` is added: it is added in the worn-item branches, the either-hand `f_42740_` branch and the class-refusal-to-wear branch, and left out of the held-item branches.

One thing I need to check is that no local or parameter named `_entity` is in scope at method level. A pattern variable cannot shadow a local in the same method, and such a name would fail to compile. The existing uses of `_entity` in every branch already show there is none, and `_player` is reused the same way in each message statement. The `_livEntN` bindings inside the conditions are separate and I am leaving them alone. That also goes for the message texts and the `!_player.f_19853_.m_5776_()` guard.

The MG procedure gets the same cast removal, and its message calls switch from `((Player) entity)` to the already-bound `_player`. This file already calls `_player.m_5661_`, so nothing more is needed here for that. Whether other check procedures in the project still use the casts or the suffixed names probably deserves a look, so the style ends up uniform.

A test should pin down the observable behaviour per branch. For each failing condition, the entity should get `f_19613_` and `f_19599_` with duration 1, amplifier 100 and flags true/false. Worn-item, either-hand `f_42740_` and class-wear failures should also get `f_19597_`, and the other held-item failures should not. The player should receive the exact message for that branch, sent only where `m_5776_()` is false. Beyond that, the class compiling cleanly is the main check that the shared name introduces no scope conflict.